Video count reporting has three problems. First, each app start queues one more copy of the periodic count worker, so the copies pile up across launches. Second, flushes from the 60 s timer, the worker and feed loads can overlap on different threads. Third, when a batch post fails, the watch seconds for a video are counted twice on the next try: 5 s and 10 s come back as 25 instead of 15. Only one periodic worker should exist at a time, flushes should not interleave, and a retried batch should carry each video's seconds summed exactly once.

Object init in VideoCountEventManager runs once per process. Each time, it builds a PeriodicWorkRequest and passes it to a plain WorkManager enqueue. WorkManager persists periodic work across launches, so every cold start probably adds another CountEventWorker next to the ones already queued. I'll switch to enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the existing schedule alone rather than restarting its interval. I'll also update the object's doc comment to say the worker is enqueued only if it isn't already queued.

flush and flushMemoryEvents both guard on the plain `flushing` field, but they are called from the timer thread, the worker and the UI path. Nothing stops two of them from passing that check at once, and one thread may not see the other's write. I'll mark both functions @Synchronized and make `flushing` @Volatile. memoryList is a synchronizedList, but iterating it with a for loop is not covered by its lock, and other threads keep appending. So the grouping loop will walk a snapshot taken with toList().

The double counting comes from how time events merge. For each video, the loop folds seconds and page from the later entries into the first one, mutating it, and adds that one to timeList. The later entries stay in memoryList. If the post fails, memoryList is probably kept for the next attempt. The next grouping then sees the already-summed first entry plus the same later entries and adds them again. The simplest fix is to remove list.subList(1, list.size) from memoryList right after summing, so only the merged entry remains to be restored. I prefer this to cloning the first entry, because the merged one is the only entry a retry should carry. The sublist's elements come from the snapshot but are the same objects, so removeAll on memoryList finds them.

The test should record a click and two watch times of 5 s and 10 s for one video. It then flushes while the stub server is down, restarts the server with the state it had before, and flushes again. The retried batch's click entry for that video must report 15 seconds. The existing batching and 100-event checks in the same test should keep passing.